The payment binding's static view-id map, like the maps in the other binding classes, looks ids up through R.ViewIds instead of the standard Android R.id class. These ids should resolve through R.id so the bindings compile and find their views consistently across the module.

BaseDPayBindingImpl fills sViewsWithIds in its static block with five entries: pinPay, rg_group_pay, rb_wechat, rb_alipay and btn_confirm_payment, in slots 1 to 5, with slot 0 the root LinearLayout. Each key is read from R.ViewIds. Android generates view ids under R.id, so R.ViewIds is an unusual place to find them. It is unclear what it refers to, and it probably does not resolve. The other binding impls have the same problem, including the one that fully qualifies com.telmeno.base.R.

The fix is to switch each key to R.id and leave the slot numbers unchanged. The comment says those numbers must match the indexes cast in the private constructor, so renumbering would break the view casts. I could add an alias class instead, but that would hide the real resource class. I also need to check that each id name exists in its layout XML, and search the project for any other R.ViewIds uses. A test should inflate the payment layout through the binding and confirm that every field, for example the confirm button, is non-null and has the right type.